When the cloud login response is truncated or otherwise not valid JSON, CloudLoginUserModel.parseJSON throws to the caller rather than returning null. Other decode failures already return null, so callers handle one failure path. Malformed JSON text should behave the same way: logged and null.

Right now parseJSON decodes the raw string into a JsonElement before the try block begins. Only the later steps sit inside it: decoding into CloudAuthorizationLoginUserModelData, building ApiMetaData and filling the fresh model. Those failures are caught by the Exception handler, which logs through LogMaster.error and returns null. A syntactically broken body, such as a response cut off partway, fails at the first decode and escapes as an exception. Callers expecting null on a bad response are probably not ready for that.

The smallest fix is to move the Json.decodeFromString call inside the existing try, so the catch that already exists covers it. I'm not adding a second try/catch just for that one call. The catch comment also needs to say that malformed JSON is now covered. The receiver's fields are never touched, so returning early leaves nothing half-written. The test should feed a truncated success payload, cut off inside message_response, and assert the result is null with nothing thrown.